The OffsetDateTime adapter is annotated with the app's own JSON annotations, so the Moshi library cannot recognise its conversion methods. It needs to be something Moshi accepts as an adapter object, so DeviceDiagnosticData and other OffsetDateTime fields serialize through the real library.

Today MoshiOffsetDateTimeTypeAdapter implements MoshiAdapter<OffsetDateTime>, and its fromJson and toJson carry json.FromJson and json.ToJson alongside @Override. Moshi only looks for its own com.squareup.moshi annotations on the adapter's methods, so it finds nothing usable here. The fix is to switch both annotations to Moshi's and move LogLevel to app.logs.LogLevel. I'm also dropping the MoshiAdapter interface and the @Override markers. A generic interface makes the compiler add Object-typed bridge methods, and annotations copied onto those could probably make Moshi register a second, Object-typed pair. A plain class with only the two annotated methods avoids that.

The parsing itself doesn't change. Empty input still returns OffsetDateTime.MIN without reaching the parsers. ISO and both server formats still parse, and output still uses DateFormats.server, so ISO input does not round-trip in its original form. The MoshiAdapter contract file is switching to Moshi's annotations too. Any other implementers or callers that type this adapter as MoshiAdapter still need a look. A test should build a Moshi with this adapter and check four things: ISO and server strings parse, empty and unparseable strings give MIN, and toJson emits the server format.